The save/restore tests check clock behaviour in a separate, thin scenario. It only covers a prescaler and reload value, while the full restored initializer (name, comment, interrupt, ticker factor) is checked only at whatever clock the fixture starts with. I want one save/restore scenario that checks every restored field at the project's current clock. That way a project reopened at a non-default clock is fully covered without duplicated setup.

Today savedInitializersInterruptAndRateAreRestored builds a "Slow" initializer with a comment, the 1:8 prescaler, reload 0x40, interrupt enabled and ticker factor 5. It saves and restores the module and asserts the list, prescaler, reload register, "130.0 us" reload period and "650.0 us" ticker period. It never changes the clock. everyRestoredInitializerFollowsTheClockInUse repeats part of that setup, sets 32000000 Hz, restores, selects initializer 1 and checks the reload period and "2.0 us ≤" minimum timer period. The example's start path resends the current clock after a configuration is restored, so the restored initializers are recomputed for the clock in use. A test that sets the clock should therefore see the restored initializer with every field intact. The split tests leave that combination unchecked.

I'll fold the clock case into the full test. It will call manager.setClockFrequency(32000000) just before saveAndRestore and add the minimum-timer-period assertion next to the reload and ticker periods. The name will say it restores at the clock in use, and the thinner test goes. The slips tests get the same treatment. The lone last-frequency test becomes an assertion inside the clock-change test, which then checks the FREQUENCY_CHANGED event for the selected initializer ("1.0 MHz") alongside its ranges.